Two problems in the Quabetec screen. The "craft story" button in the footer has invisible text because its content color matches its transparent background. The video, once in the animate state, keeps being reloaded and stopped on every recomposition instead of being prepared only once.

In QuabetecFooter the button's colors set both backgroundColor and contentColor to Color.Transparent. The Text inside takes its color from the content color, so the label never shows. Setting contentColor to Color.White makes it readable against whatever lies behind the transparent button. That should still be checked against the footer's actual background.

In QuabetecVideo, the AnimateQuabetec branch calls videoPlayer.load and then videoPlayer.stop straight from the composable body. These are side effects, so they run again on every recomposition. A bottomSheetOffset change probably recomposes this function often, and each time the item is reloaded and stopped, which could also undo playback started by the Preview branch's resume handler. I will wrap both calls in a LaunchedEffect keyed on state, so they run once per distinct AnimateQuabetec value. Using remember or DisposableEffect would be the wrong tool for a one-shot action. A test should check that load runs once across several recompositions with the same state, and again when the state changes.